The zero-argument callback behind several HoroscopeChannelViewModel injections forwards through three opaque static helpers. This hides which Koin parameters each repository receives. Make each kind produce its parameters directly: kind 0 gives the channel repository's parameters, and any other kind gives the log tag.

Right now MoodReactionCollector switches on $kind. Kind 0 calls HoroscopeChannelViewModel.provideLazyValue, kind 1 calls provideParameters, and everything else calls provideDependency, each passing receiver$0. The names say nothing about what gets injected. Sibling providers such as ParametersProvider, GenericSettingsSupplier and LauncherValueProvider are being flattened the same way, so I want this one to state its values openly too. The member and profile repositories both take only the view model's log tag, so kinds 1 and above can share one branch that builds parametersOf from the companion's log tag. Kind 0 stays separate because the channel repository needs its own parameters, and I leave building those to the view model instance.

The edge case is kind 1. It now falls into the default branch, so I have to confirm that provideParameters really produced the log tag and nothing more. I also need the view model to expose the channel repository's parameters as an instance method and the log tag through its companion. Once nothing calls the three static helpers, they can probably go, but I still need to check for other callers. A test should invoke kinds 0, 1 and an out-of-range value and assert what each parameter holder contains.